The product-detail activity for group-buy (pintuan) items keeps the thumbnail that is loaded for WeChat mini-program sharing in a field called just `bitmap`. That generic name hides what the image is for and makes the share code hard to follow. Give it a name that says it is the share image, with no change in behaviour.

Today the activity declares a private `Bitmap bitmap`. It is set in only one place: the Glide `SimpleTarget` callback that fires once the product thumbnail has loaded after the detail bean arrives. It is read in only one place: share option case 1, which passes it to `shareManager.shareMiniProgramGoods`. Nothing about the name ties it to sharing, and in an activity this large a field called `bitmap` could be taken for any image on the screen. The comment above the Glide call already spells out the field's role, that it stays null or keeps an earlier value until the callback fires, so the name should carry that role too.

I'm renaming the field to `shareBitmap`. That sits well next to the existing `shareDialog` and `shareManager` fields, and a rename costs less than adding a wrapper or documenting the field further. The write in `onResourceReady`, the read in case 1 and the word in the comment all have to change together. The field is private, so no other file is affected. Behaviour stays the same, including the case where the user shares before the thumbnail loads and a null bitmap is passed. A test, if any, only needs to confirm that case 1 still receives the loaded thumbnail.